Refreshing the notification center list does nothing. When the current paged data source is invalidated, the paging library asks the factory for a fresh one. It gets back the same already-invalidated instance, so no new list is ever delivered and the screen stays stale. Every refresh should produce a new, working data source, and observers should receive a new paged list built from it.

Today NotificationCenterDataSourceFactory holds a single NotificationCenterDataSource. It receives it in its constructor, and create() returns that same object every time, after posting it to postDataSourceMutableLiveData. A DataSource cannot be reused once invalidate() has been called. So after a refresh, the paging library probably gets back a source that is already invalid, and the LivePagedList never emits a second list. The generated NotificationCenterDataSourceFactory_Factory makes this worse: its get() resolves the data source provider exactly once and hands the result in. Its newInstance() also wraps one instance directly. The comment on the field even describes sharing one source across create calls as intended.

The fix is to have the factory hold a Provider<NotificationCenterDataSource> and call get() on it inside create(). Each create then posts and returns a fresh source. I pass the provider itself, not a manually constructed source, so Dagger keeps building the source and its dependencies. The factory class's get() and newInstance() have to pass the provider through unchanged. This only works if the data source binding is not scoped, so the provider really returns a new instance each time; I should check that. The field comment and the factory class's comments need updating too. For a test, I build the view model through the generated factories, observe notificationCenterResponseLiveData, and wait for the first list. Then I invalidate the source exposed through getPostDataSourceLiveData and assert that a second list arrives.